When one of the player's selection dialogs opens as a plain AlertDialog, its window and the search view inside it are not laid out in the locale's direction. This matters most in right-to-left languages. The dialog and its search field should follow the device locale's layout direction.

In the fallback branch of PlayerControlViewShowListener, the view is cast to AlertDialog. The code then sets the dialog window's decorView and the searchView to android.R.attr.layoutDirection. That value is an attribute resource id, not one of the View.LAYOUT_DIRECTION_* constants, so setLayoutDirection gets a meaningless integer. The direction it ends up with is therefore not a deliberate choice. The other branch copies controlView.layoutDirection, but in this case the dialog has no owning control view to copy from. The locale is the right source, and the API constant for that is View.LAYOUT_DIRECTION_LOCALE. I use that constant for both the decor view and the search view and add the View import. I also reword the comment so it says the window follows the locale's direction.

The branch that copies controlView.layoutDirection stays as it is. A useful test opens an AlertDialog-type selector and checks that its decorView and search view report LAYOUT_DIRECTION_LOCALE. Under an RTL locale, it should also check that the resolved direction is RTL.